Location permission requests in LocationPermissionOS11AndUp go out with a bare request code of 1. The other permission and job code paths use the same kind of bare numbers. Nobody can tell what the code means, or how the result is meant to be matched when it comes back, and it can quietly clash with other codes. The request code should come from the app's shared, named constants, so that result handling and future changes stay consistent.

Right now askPermission in LocationPermissionOS11AndUp asks for ACCESS_FINE_LOCATION first. It asks for ACCESS_BACKGROUND_LOCATION only once fine location is held, and it asks for nothing when both are held. Both calls pass the literal 1 as the request code. The sibling classes for Android 10 and pre-10 do the same. The pre-10 one even carries a comment saying request code 1 isn't checked when the result comes back. The magic number hides intent, and whoever handles onRequestPermissionsResult has nothing named to compare against.

I'm replacing the literal with the shared constant IzitConstants.MY_PERMISSIONS_REQUESTED.ACCESS_LOCATION in both branches here, and in the OS10 and pre-10 classes, so all three variants send the same code. Each request could get its own code, but the result handling probably treats any location grant the same way, so one code keeps things simpler. The same cleanup applies elsewhere: job IDs, worker purposes, the 600 s fence throttle, and the location-mode-off check. I still need to confirm the constant's value doesn't collide with other request codes in the hosting activity. I also need to check whether the result handler should now actually filter on it. A test should confirm that each branch requests exactly one permission with the shared code, and that nothing is requested when both are granted.